The user form's save handler is hard to read and hard to maintain because it is written against types and helpers with unclear short names. Nobody reviewing it can tell what kind of state it holds, what its entry method is, or what the string checks on name, login ID and PIN actually do without tracing them elsewhere. The save handler and the screens around it should refer to the standard Compose and Kotlin types and functions by their real names. Save behaviour must not change: same trimming, same rights and override rules, same task submitted.

SaveAction is the callback behind the user form's save button. When invoked, it reads the role, name, login ID, phone and PIN from its state holders and trims only the name and login ID. It then decides whether to send a rights catalogue: only when the current user is super admin, rightsState holds a value and the role is not "superadmin". It also decides whether to send the override flag: only when an existing user is being edited, the current user is super admin and a check on the PIN holds. It null-checks the five strings and hands a SaveUserTask to viewModel.runTask with the message "Saved". All of that is expressed through names like J4.a_2, w0.W_2, G0.y_2, S4.p_2.V, S4.p_2.z, K4.l_2.a, K4.l_2.e and w4.z_2.a, whose meaning is unclear from the file itself.

The fix is to name the real types. The interface with a single no-argument method returning Object is Kotlin's Function0, so the entry method becomes invoke and returns Unit.INSTANCE. The state holders, which are read through getValue, are Compose MutableState, and the rights provider is a SnapshotStateMap. The helpers are the Kotlin standard library's StringsKt.trim and StringsKt.isBlank and the Intrinsics functions areEqual and checkNotNullParameter. I am choosing to rename in place rather than wrap these helpers in local utilities, because wrappers would add another layer of names to learn. It also keeps the file consistent with the neighbouring screens, which are moving the same way. PeopleScreens builds accessLevels with CollectionsKt.listOf and Pair, and FormScreens now implements Function3 and takes Function1 and MutableState parameters.

This is a rename, so the logic has to stay exactly as it is. Trimming still applies only to name and login ID, and phone and PIN still pass through untouched. The role comparison is still an equality check against "superadmin", now through Intrinsics.areEqual. The PIN condition for the override flag is now StringsKt.isBlank, which means the flag is sent only when the PIN is empty or whitespace. I want to confirm that reading against how the form treats a PIN change. The z0.d_2 catalogue type and the rightsProvider.a().c access keep their current form, and I still need to check that the access resolves against SnapshotStateMap.

Edge cases follow from the conditions. A PIN of only spaces counts as blank, so the override flag is sent for it. A new user (user null) never gets an override flag, whatever the PIN. A null rightsState, or a role of exactly "superadmin", gives a null catalogue. A name or login ID of only whitespace trims to an empty string, and it is still passed on, not rejected here. The null checks still run after the reads, so a null name would fail in trim before reaching them.

Other code has to line up. Every place that constructs SaveAction or calls its entry method must pass MutableState and SnapshotStateMap values and call invoke instead of a. Those call sites probably sit in the screen code that is already moving to Compose names, but each one still needs a look. PeopleScreens.accessLevels is referenced at the top of invoke but not used afterwards, and that stays as it is.

A test should drive invoke with fake states and a recording view model. It should pin down that name and login ID arrive trimmed while phone and PIN arrive verbatim. It should check that the catalogue is null for a non-super-admin, for a null rightsState and for role "superadmin". It should check that approve is non-null only for an existing user, a super-admin current user and a blank PIN, including a whitespace-only PIN. It should also check that runTask receives "Saved" and that invoke returns Unit.INSTANCE.